Some fields on the main screen object have misleading names. The scene is called `scene_obj`. The script runner is called `pager`. The flag that is true while a script runs is called `musicActive`, and the method that ends a script is called `stopSound`. These names make the game code and its tests hard to read and easy to misuse. The fields should be renamed for what they hold and do, with behaviour left exactly as it is.

In ActivationScreen, the field `musicActive` actually tracks whether a script is running. The test helper `playScript` loops while it is true and then asserts it is false. `stopSound()` is called right before a stage load to end any running script, and `pager` holds the ScriptRunner. `scene_obj` is simply the GameScene. I rename them to `gameScene`, `scriptRunner`, `scriptRunning` and `stopScript()`. I also rename `selectedIndex` and `subIndex` to `waitFrames` and `waitedFrames`, which probably matches how the script wait uses them. I have not traced every use of that pair yet, so it needs a check.

This is purely a rename. Nothing else about the fields or the method changes, so I keep every call site's order and values the same. Callers include GameScreen's save, load and level-select paths, ActivationScreen's per-frame dispatch, and the tests: StoryMapDoorsTest, MenuSaveTest, MenuTest, ActivationTest and the Play helper. I also have to search the files I haven't opened for leftover references, so the build still compiles. Tests need no new assertions. The existing stage-load and script-play tests passing unchanged is the check that behaviour held, including the `loadStep` sequences recorded frame by frame in StoryMapDoorsTest.